The bus search fragment uses vague, inconsistent names. The field holding the autocomplete suggestion strings is called `res`. The parameters of `getBusData` are `mcontext` and `str`, and the `m` prefix there is misleading because it usually marks a field. A sibling fragment has a private method named `RouteNum`, which breaks Java's lower-camel-case convention. These names should say what they hold and follow the usual style, so the code is easier to read. Behaviour must not change.

In BusSearchFragment, `getInputAdapter` builds a fresh list in `res`. It adds one "busLineName    beginStop-endStop" string per parsed line and returns that list. It also writes the same keys into `busmap`. The name `res` says nothing about the contents, which are the suggestion texts for `busAutoTv`. I'll rename it `suggestions` at the field declaration, at the reassignment, in the add call and at the return. In `getBusData`, `mcontext` is only used to create the Volley `RequestQueue` once. Renaming it `context` removes the false hint that it is a member. The `str` parameter becomes `text`. I still need to check that no code inside the listener refers to the old parameter names.

In BusLineFragment, the private `RouteNum` has a capitalised name that reads like a type. Renaming it `routeNum` matches `RequestManager.routeNum`, which it calls. Because the method is private, the only caller to update is the `SimpleOnItemClick` handler in the same class. The unqualified call there still invokes the same method after the rename, so the tap behaves exactly as before.

All of this is renaming with no change in logic. I'm not changing the JSON parsing, the partial list kept when a JSONException occurs, or which duplicate key wins in `busmap`. Those are separate concerns. The field is private, and a rename of the public method's parameters doesn't affect callers. A test only needs to confirm that the build succeeds, that `getInputAdapter` returns the same strings for the same input, and that tapping a route still opens the detail screen.